The city-update screen fails to compile against the current networking and JSON helpers. It still refers to the old JSON utility and the old HTTP send call, and it uses a type-token name that no longer matches. Editing the city in the member profile should build, submit the change and parse the server reply in the same way the other member-update screens now do.

UpdateCityActivity builds a RequestParams holding the session id and the new city. It sends them to ApiConfig.memberUpdateInfoUrl through HttpClient.send, with a CityRequestCallback. It then parses the reply with JsonUtils.fromJson using a CityResultTypeToken. The sibling screens (MemberDetailUpdateActivity, the order and grid screens) are moving to JsonHelper.fromJson and HttpClient.post. UpdateCityActivity is the odd one out, and probably no longer compiles.

I am changing the import to JsonHelper, the call to HttpClient.post and the token to UpdateCityMemberInfoTypeToken. I keep the arguments, the URL, the callback and the success handling as they are. That handling shows the toast, updates the cached member and the stored row together, and is left alone. The token class still needs a look: it should produce the same RestResult-of-MemberInfoMode type the old one did, or the cast and result.isSucceed() would break. I should also confirm that post sends the same form body that send did. A test should check that a successful reply updates the cached member's city and shows "修改成功", and that the request reaches memberUpdateInfoUrl with yooyo_sessid and city.